The GlideRequest class has misleading parameter names. The constructor's context argument is misspelled "contex", and downsample takes a DownsampleStrategy named "diskCacheStrategy". These names confuse anyone reading the class or its IDE hints and should describe what the arguments actually are.

The constructor is package-private and is built by GlideRequests.as. It takes a Context parameter spelled "contex" and passes it straight to the RequestBuilder super constructor. The downsample override takes a DownsampleStrategy but calls it "diskCacheStrategy", probably copied from the neighbouring diskCacheStrategy override. It forwards that argument to super.downsample and casts the result back to GlideRequest. Neither mistake changes behaviour, but both mislead readers, and parameter names show up in IDE tooltips and generated docs.

I'll rename the constructor parameter to "context" and the downsample parameter to "strategy", and update their uses in the super calls. Java parameter names are not part of the call signature, so callers such as GlideRequests.as need no changes and no behaviour changes. This class looks like generated API output, so the generator template that emits it probably needs the same fix, or a regeneration will bring the old names back; that still needs a look. A new test has nothing to pin down, and existing tests should pass unchanged.